Logging calls across the app are inconsistent. The same AppLog facade is imported from several different packages, and its logger is called through a mix of method names such as log, warning, exception and d. In the rationale cancel listener, the "showRationaleAgainDialog()" trace goes through a generic log call, so its severity is unclear. It should be logged explicitly at debug level, like the rest of the app's diagnostic output, so it can be filtered correctly.

The rationale cancel listener switches on a kind value. In case 1 it casts its target to MainActivity, in case 2 to MainActivity2, and by default to MainActivity3. Each branch calls AppLog.logger.log with the message "showRationaleAgainDialog()" and an empty args array, then builds an "ask again" rationale dialog. The log call carries no level of its own. Elsewhere the project is moving to one logger API with explicit level names: warning becomes warn, exception becomes error, and the old d call becomes debug. This listener should follow the same convention.

This message is a plain trace of entering a dialog path, so debug is the right level. I replace log with debug in all three branches and keep the message and the args array as they are. The dialog construction and theming in each branch stay untouched. Whichever package this file imports AppLog from probably needs to point at the unified logging package too, like the other files. I still need to check that the logger exposes debug with a (String, Object[]) overload. A test should pin down that cancelling the rationale in each of the three activity variants still shows the ask-again dialog and emits the trace at debug level.